When a user likes or unlikes a comment and the list row is rebound to a different comment before the server replies, the result lands on the wrong comment. The like count and like state are changed on whatever comment the row now shows, and the list update event reports that comment. The comment the user actually tapped stays stale. The like response should always update the comment the request was sent for. The row's views should change only if the row still shows that comment, and the list should be told about that comment.

Right now `CommentSessionHolder` keeps a single `currentComment` field, and `bindComment` sets it. `addLike` and `removeLike` read it once to build the request. Their `onSuccess` callbacks read it again when the server answers. The field comment says so outright: the like callbacks read the field when they run, not when the request was sent. That is the root of the bug. This holder is probably recycled in a list. If it is rebound while a like or unlike is pending, the callback increments or decrements the like count and sets `setCommentIsLike` on the newly bound comment. It also sets that comment's number and icon, and posts a `FeedCommentEvent` carrying it. Two comments end up wrong: the one the user tapped, which never changes, and the unrelated one, which gains or loses a like.

My fix is to capture the comment in a final local at the moment the request is built. Everything in the callback then works on that local. The model update, the count shown in the text, and the event payload all use it. I considered reading `currentComment` and comparing comment IDs instead. That still touches the wrong object if the holder was rebound. Capturing the reference is simpler and matches the intent "the comment this request was for". I am not adding a request token or cancelling the observable on rebind. Cancelling would throw away a like the server already accepted, and the local model would then disagree with the server.

The view work needs its own guard. The holder's views now belong to whatever is bound, so I only touch the icon, the number and its visibility when `currentComment == comment`. I use reference identity on purpose. It is exactly the condition "this row still shows the object we changed". I combine it with the existing null check on `mFeedDetailCommentLikeNumber` / `mFeedDetailCommentLikeBtn`. That check uses `||` and then dereferences both views, which looks odd, but I am leaving its semantics alone apart from adding the identity test.

The `BusUtils.mainThreadPost(new FeedCommentEvent(...))` call currently sits inside that view branch. If I left it there, a rebound row would change the model silently and the list would never learn about it. So I move the post outside the guard so it always fires with the captured comment. That way whoever listens for `FeedCommentEvent` still refreshes the right entry. I also update the field's doc comment, which still describes the old behaviour. The click handler keeps reading the field at click time, which is correct. The like callbacks now keep the comment the request was sent for.

The enable and disable handling of `mFeedDetailCommentLikeLayout` in the `Action0` and in `onFailure` stays as it is. One edge case remains. If the holder is rebound, that layout is re-enabled for the new comment when the old request finishes. That seems harmless, and I am not changing it here. The failure path does not touch the comment model, so it needs no capture.

A test should bind comment A, start `addLike`, rebind to comment B, then complete the request successfully. A's count should go up by one and A's like flag should be 1. B and the holder's like views should be unchanged. One `FeedCommentEvent` should be posted, carrying A. A matching case for `removeLike` should cover a count that drops to zero. When the row is not rebound, the number should be hidden, which is the existing behaviour and should stay.